In DayWeatherView, the temperature label drawn above each chart point casts the application context to Context for no reason. The cast adds noise and a needless unchecked-looking conversion. It should go, and the label text and placement must stay exactly the same.

When DayWeatherView renders its cached chart, it formats each point's temperature with TemperatureFormatter.formatTemperatureShort and appends a degree sign. It then draws the text at point.chartOffset, 12dp above point.chartY, using tempTextPaint. The context argument comes from AppContext.getInstance().getContext() and is explicitly cast to Context. That return value is probably already typed as a Context, so the `as Context` does nothing at runtime except throw if the type were ever different. Dropping it lets the compiler check the type instead of forcing a runtime cast. I still need to confirm the declared return type of getContext(). If it turns out to be nullable, the formatter's parameter type decides whether a plain removal compiles.

I'm leaving the call itself alone rather than caching the context in a field. The goal is only to remove the redundant cast, and this matches similar cleanups elsewhere, like dropping `(String) null` casts in MediaSelection. Output should be byte-for-byte identical, so no new test is needed. An existing rendering or snapshot check staying green is enough.